The passport action tasks are still written against the old names: the task modules under `task.login`, the `TaskChain2` builder with `with(...)`/`start()`, `RxOperators.constantOneOf`, the base action's `params` field and `getTarget()`, and an overridden `execute()`. The shared classes are being renamed across the library, and `TicketLoginCheckTask` needs to match so the project builds again. Its behaviour must not change. With an activity present it should still build the same login task, issue the same ticket-login-check request from the stored mobile value, and deliver the result to the callback. Without an activity it should still do nothing.

Today `TicketLoginCheckTask.execute()` gets the activity and, only if it is non-null, builds a `LoginTask` from an `ActivityTaskModule` and a `ViewTaskModule`, both given `getTarget()`. It wraps a `Func2` from `TicketLoginCheckFunc.create(this)` with `RxOperators.constantOneOf`. It then runs the pieces through `TaskChain2.create().with(...)...start()`. The request method reads the mobile string from `((MobileRequest) this.params).param.getValue()` and passes the two strings the `Func2` supplies, in order. Nothing here is broken in logic. The supporting API is being renamed under it, and sibling actions such as `SignUpApplyTask`, `MobileSignUpTask` and `PeaseRequestCodeTask` are moving the same way.

The mapping I follow is the one those siblings use. The `task.login` imports become `task.ui`. `TaskChain2` becomes `ObservableChain`, and its calls go from `create/with/start` to `newChain/add/execute`. `constantOneOf` becomes `withSession`, `params` becomes `form`, and `getTarget()` becomes `getValidator()`. The lifecycle override goes from `execute()` to `start()`. I keep this a pure rename: same module order, same chain order (login task, fragment manager, observable, callback), and the same null-activity guard. I add no retry module, because `SignUpApplyTask` is noted as the only action that adds one. I don't fold the repeated builder code into a helper either. That would make this task differ from its siblings and mix a refactor into a rename.

The subtle part is that the override name changes together with the base class. If `BaseAction` now declares `start()` but I keep `execute()`, the `@Override` annotation catches it at compile time. I keep the annotation for that reason. The PatchProxy guard and its hash strings stay exactly as they are, so a hot patch keyed on them still dispatches. Whether that patch still lines up with the renamed method probably needs a look. `this.form` must still be a `MobileRequest<String>`, which the generic parameters of `BaseAction` suggest. The field is still read at request time rather than at start, as the comment says, so that timing is unchanged. Callers that invoked `execute()` on actions need updating elsewhere, and I should search for them.

A test should check two paths. With a null activity, `start()` builds nothing and never touches the callback. With an activity, the `ticketLoginCheck` call receives the form's mobile value first and then the two `Func2` strings in order. If the form is changed between `start()` and the moment the request fires, the newer value should be the one sent.